In the adjust panel, the shadow/highlight colour picker and the intensity seek bar decide whether to edit shadow or highlight by checking whether btn_shadow is "selected". The user actually picks the target with a radio button, which changes its checked state, not its selected state. So picks and drags can go to the wrong tone. Both controls should follow the radio choice. Separately, EditDataModel has moved packages, and the panel must build against its new location.

Today AdjustPanel's colour listener and the shadow seek bar's change handler both branch on findView(R.id.btn_shadow).isSelected(). btn_shadow is probably a RadioButton in a group. For a radio button, the user's choice shows up in isChecked(), and the selected flag is a separate view state that tapping a radio doesn't set. If nothing else sets the selected flag, isSelected() stays false, and every colour pick and intensity drag goes to setHighlightColor / setHighlightIntensity no matter which button the user chose. I'll cast the found view to RadioButton and read isChecked() in both places. The other way would be to keep the selected flag in sync by hand in a check-change listener, but that duplicates state the radio group already holds. The cast assumes btn_shadow really is a RadioButton in the layout, which I still need to confirm, and that RadioButton is imported. I'll also update the comments to say "checked".

The EditDataModel import moves from app.editor.picture.edit to lib.editor.picture.edit, matching the new class and the other panels. A test should check the shadow radio and confirm a colour pick and a seek-bar change update the shadow values. Then it should check the highlight radio and confirm the highlight values change.